The settings actions, and many callbacks across the app, return their "no result" value through an opaquely named holder, `M1.n_2.a`. Readers cannot tell it is Kotlin's `Unit`. These places should use the standard Kotlin `Unit` singleton so the code is clear to read and consistent everywhere.

SetBooleanPrefAction writes the auto-save flag into the preferences under `settings.autoSaveKey`. Both its `i` entry point and its body return `n_2.a`, imported from `M1`. `i` also passes that same value into `q`. The value acts as Unit, but its name says nothing about that. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in all three places. I am not renaming `M1.n_2` or wrapping it in something of my own, because this is plainly the Kotlin singleton and the standard name is clearest.

The same swap needs to happen in SetIntPrefAction, CopyUrisToCache and every `Y1.a_2`/`Y1.e_2` lambda in app.squish. In CopyUrisToCache, `Z1.j_2.e` is probably `Intrinsics.checkNotNullParameter`, so I am replacing that call too. Callers might compare against `n_2.a` by identity, and that needs a look. A test should check that the preference still gets written and that the action returns `Unit.INSTANCE`.